The API bridge has no calls for school calendars or social groups, so the school calendar details page and a group members page cannot be built on it. The app needs to list the calendars of the user's school and whether each is in the user's timetable. It also needs to load one calendar, its events and to-dos, and a single event. Users must be able to add a calendar to or remove it from their timetable, see the groups around a calendar and their own groups, join or leave a group, and page through a group's members.

The bridge's user events section currently ends with deleteUserEventsByExtraId, which sends a DELETE with an extra_id query. No request touches calendars, calendar subscriptions, events by id, or social groups. The calendar details page and the members page need those calls, so I am adding a new "Calendars and groups" section right after the events one. I will build each call on the same send helper with listOf, resourceOf or PlainTextResource::new as the parser. I am adding imports for SocialGroup and UserCalendar.

Most of the new calls are plain GETs with an optional callback. These cover /users/me/calendars for the school's calendars with the user's timetable flag, /calendars/{id} for one calendar, /calendars/{id}/events, /events/{id}, and /users/me/groups. For adding a calendar to the timetable and taking it out, I am using one method with a boolean that picks PUT or DELETE on /users/me/calendars/{id}/subscription, not two separate methods. The page then has a single toggle, and both directions parse the reply the same way as plain text. getUserEvent should be documented as returning an event of the user's own or one from a calendar of the user's school, because the details page probably opens the second kind.

getCalendarGroups takes a varargs list of GetRequestCallBack and wraps it in a RequestBatchCallBack. The filtered bridge already fans a single favorites response out to several callbacks this way. This lets the header and the wall on the details page share one request. A calendar with no group should get an empty list, not an error. The page can then tell "no group" apart from a failure by checking for null.

Group membership is the call where the shape matters most. A raw request callback would hand the page a PlainTextResource, and the page would have to work out the outcome itself. Instead, setGroupMembership reports through a ResultCallback<Boolean>. The value is the new membership (the requested member flag) when the request succeeds, and null when it could not be changed. That contract also lets FilteredAPIBridge override the method. Its override fetches the user's groups again, pushes them into the social groups model with setMySocialGroups, and only then passes the result on. The model therefore already knows the new membership before the UI reacts. The override needs the callback to be a small functional type, not a request callback tied to the HTTP layer. The group id is an @NonNull Integer because the details page keeps the group id as a nullable Integer and only joins when it is present.

Members are paged. getGroupMembers takes a page, which starts at 1, and a page size, and puts them in the query string as page and page_size on /social_groups/{id}/members. It uses the same listOf(User.class) parser as the other list calls. MembersPage's paged list supplies those numbers. It closes itself on a null result, so the bridge only has to pass null through on failure. I still need to confirm that the server's first page really is 1, so that the paging component does not skip or repeat a page.

A test should pin down the verb and path of each call. It should check that subscribing sends PUT and unsubscribing sends DELETE, for both calendars and group membership. It should check that a failed membership request yields null while a successful one yields exactly the requested flag, and that the members query string carries the page and page size given. For the filtered bridge, a test should show that the callback fires after the groups model has been updated, including when refetching the groups fails.